The add-enterprise screen asks the service for a share link for the user's cloud meeting room through the general share-URL request. That request probably isn't the right one for a cloud meeting room. The screen should fetch the link that belongs to the room, so that the shared invitation points where it should.

Right now, AddNC20EnterpriseActivity asks for a share link in two places. One is the tap handler, right after sendMeetingNotice. The other is the service-connected path that fills cloudRoomText. Both call requestShareUrl with the cloud meeting room's id and meeting number. The room is a cloud meeting room, so I want the CMR-specific request, requestCmrShareUrl, with the same two arguments. The service interface and its implementation need that method, and I still need to look at whether it exists there or has to be added alongside. I'll keep the existing guards as they are: the null check on getAIDLService() and on cloudMeetingRoom, and the RemoteException catch.

Other screens may still call requestShareUrl, so I'm not removing or renaming it. Changing its meaning would affect those callers. I also need to check how the reply comes back. If the CMR request answers with a different message code, this activity's message handling has to listen for that code. A test should check that both call sites go through the CMR request with the room's id and number, and that nothing is requested when cloudMeetingRoom is null.